The radio player screen has several crashes and glitches. If the current radio item has no audio URL while the radio mini-player is active, the screen crashes. Sharing to Instagram crashes when the playlist logo shows something other than a loaded bitmap, such as a placeholder. Each time the banner pager is set up again, another page-change handler piles up, so page changes fire repeatedly. After the comment reply dialog opens, the screen does not record that it is showing. All four should be handled so the player behaves predictably and stops crashing.

In the playback hand-off, when the mini-player type is RADIO, the code reads the ExoPlayer listener's current URL and compares it to `audioUrl!!`. That force-unwrap throws whenever the current item's audioUrl is null. Kotlin's nullable `String?.equals(other: String?, ignoreCase)` already accepts null on both sides, so the `!!` guards nothing. Dropping it makes two nulls compare as equal, which leads to the play/pause toggle. A null audioUrl against a non-null player URL goes to `playExoPlayer(audioUrl)` with null. I still need to check that `playExoPlayer` tolerates a null argument, because that call is now reachable with one.

In the pager setup, each call does `addOnPageChangeListener` with a fresh anonymous object. The method probably runs more than once, for example when banner data reloads. Each run stacks another listener, so `onPageScrolled` and `onPageSelected` run once per stacked listener. That multiplies the work those handlers do, including the detail and comment requests. I could call `clearOnPageChangeListeners`, but that would also remove listeners other code may attach to the same ViewPager, such as an indicator. Instead I'll keep a `mPageChangeListener` field. Before adding the new listener I remove the previous one if there is one, then store the new one and add it. Only this screen's own listener is swapped out.

For the Instagram share, the existing condition only checks that `ivRadioPlayerPlaylistLogo` exists, then casts its drawable to `BitmapDrawable`. While an image is loading, or when a placeholder, vector or color drawable is shown, that cast throws ClassCastException. Checking `drawable is BitmapDrawable` with a safe call covers both the missing view and the wrong type in one condition, and anything else falls through to the existing else branch. The cast in the true branch is then guaranteed to succeed. I'll keep the second `findViewById` rather than restructure the block, so the change stays small.

In the reply dialog path, the code calls `mReplyDialog.show()` once the comment list returns, but never sets `isReplyDialogShowed`. Wherever that flag is read, probably to avoid reopening the dialog or to decide what happens on dismiss, it reports the wrong state. Setting it to true right before `show()` brings the flag in line with what is on screen. I should check the dismiss path to confirm it resets the flag to false. Otherwise the flag would stay true and might block the dialog from opening a second time.

Nothing outside this activity needs to change. I'll update the comments at the URL comparison and the Instagram check so they describe the new behaviour instead of the old crash.

Tests should cover these cases. With the radio mini-player active and a null audioUrl, the screen must not crash. Running the pager setup twice and then changing the page must invoke the handler only once. The Instagram share must use the fallback when the logo holds a non-bitmap drawable, and use the bitmap when it holds one. After the reply dialog is shown, `isReplyDialogShowed` must be true.